On the WeChat bind/login screen in phone mode, the login button stays disabled whenever the picture captcha answer is empty or the wrong length. This happens even when the captcha field is hidden or captcha is turned off in config, which leaves users unable to log in. The picture answer should be required only when the captcha is actually shown.

Today `canClickLogin` in phone mode always checks `mPicVerify`. The value has to be non-empty and exactly `mPicLen` long before the SMS code is even looked at, and the doc comment says so outright. When the picture field is hidden, the user has no way to fill `mPicVerify`, so the button can never be enabled. The answer should be checked only when the captcha applies. That means the field is visible (`mCaptchaVisible`) and the server config reports captcha enabled (`SystemConst.getConfig().getCaptcha() == 1`). I'm requiring both conditions because either one alone could leave a stale visibility flag or a config mismatch blocking the button.

The phone and SMS checks, and the password-mode rules, stay as they are. I'll update the doc comment to match. I still need to check that `mCaptchaVisible` is kept in sync wherever the picture field is shown or hidden, and that the submit path doesn't separately send or demand a captcha when it's hidden. A test should pin down that phone mode enables the button with an empty picture answer when the field is hidden or captcha is not 1. It should also confirm the length check still applies when both conditions hold.